When a study-list search returns nothing, the list never reports that it is finished: each pull-up keeps asking for the next page even though the server total is zero. Separately, starting a new load while an earlier request is still running can let stale results arrive. Both should stop.

Right now `loadList` fires `PelrirexApiRequests.queryStudyList` into `requests[0]` with a page size of 20. It does not touch whatever request is already outstanding, so a refresh or a new keyword can race an older page. In the success callback, `setNoMore(true)` is only called when the adapter count reaches `reply.totalelements` and the count is non-zero. An empty result therefore never ends the list, `pageIndex` probably keeps advancing, and load-more keeps firing.

I'll cancel the previous calls through `RequestHelper.cancelRequests(requests)` before issuing the new one. I'll also treat `reply.totalelements == 0` as finished alongside the existing condition. I'm keeping the non-zero guard rather than dropping it, though a zero count paired with a positive total (for example, on a transient glitch) doesn't end the list either way, since zero is below any positive total. A test should check three cases: a total of 0 sets no-more, a total of 45 ends after the third page, and a second `loadList` call cancels the first request.